The image loader sends the current forum's login cookie with every picture it downloads, whatever site the picture comes from. A topic that embeds an image from another site therefore hands the forum session cookie to that site. The cookie should go only with image requests to the forum's own host. Attachment images on the forum must still load with the cookie, as they do now. Pictures from elsewhere must still load, just without it. A test should hold both behaviours in place.

Today CookieImageDownloader.createConnection takes the connection from the base downloader and always sets the Cookie header to CurrentForum.getCookie(). Universal Image Loader is one shared instance, so every URL it fetches gets the forum cookie. That includes links to third-party hosts that appear in posts. The downloader never looks at where a request is going, and that is the whole cause.

The fix is to compare the connection's host with the host of CurrentForum.getBaseUrl() and set the cookie only when they match, ignoring case. I check the host and not the full URL prefix, because attachments on the forum can sit under paths other than the base path and still need the session. Matching exactly on the host also keeps a lookalike domain from getting the cookie. Some points still need a look: whether a forum ever serves attachments from a separate media subdomain, which would then lose its cookie, and whether getBaseUrl can be empty, which would make new URL throw. The method already throws IOException, so a MalformedURLException would at least surface as a failed download.

The test goes in the existing anAttachmentLinkOpensItsImageWithTheForumsCookie case, which already proves the attachment loads through the cookie. After that, I start a small local HttpServer that serves a PNG and records the Cookie header of each request. Then I call loadImageSync on it through the same ImageLoader and assert two things: the image comes back non-null, and every recorded Cookie header is null. This second server counts as another site only if its host differs from the harness forum's base host, so I need to confirm that the harness server does not also use "localhost".